ActivityListMapper, like its sibling mappers, refers to the RxJava callback interface and the Kotlin null-check and lateinit helpers through short, unclear names (x2.t.g, t1.v.c.i with methods b and m). That makes the code hard to read and maintain. It should use the real library types, with no change in behaviour.

Right now ActivityListMapper implements x2.t.g and calls i.b on the incoming list before handing it to activityDataMapper.insert. When the saver's activityDataMapper is null, it calls i.m("activityDataMapper") and then throws null. These short names map onto rx.functions.Func1 and onto the Intrinsics helpers checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. Other classes in this same callback chain are being moved to those names, so I'll make the same move here. Everything else stays put: the same arguments, the same message strings, and the trailing throw null, which keeps the compiler satisfied after a call that never returns.

The change is mechanical and touches only imports, the implements clause and call sites. Any other files still importing t1.v.c.i or x2.t.g probably need the same treatment. A test should check that a non-null mapper gets the exact list passed to insert. It should also check that a null mapper fails with an uninitialized-property error that names activityDataMapper.